The executor test builds its report definitions and charts from bare numbers: a report type of 1, a group-by code of 2 on the birthday column, totalizer types -2, 0 and 1, a chart position of 1, and chart types 3, 9, 15 and 16, with a trailing comment explaining the last set. A reader cannot tell what these mean without looking them up elsewhere, and the test can drift silently if the codes change. The test should express these values by their meaning, using the project's existing named constants, while testing exactly the same behaviour.

The test class has a `definition(HashMap chart)` helper that assembles a report definition map by hand. The Javadoc describes it as type group, birthday by month group, name, id and salutation, with count, sum of ids and average salutation. The code itself only holds raw integers. `reportType` is 1. The birthday column gets a trailing 2 as its grouping code. The three totalizators have types -2, 0 and 1. The `chart(int type)` helper sets `position` to 1. The chart-type loop iterates over 3, 9, 15 and 16, and a comment maps them to bar, pie, XY line and time series. The empty-report test calls `chart(3)`.

I read these codes against the comments. A summary report is 1, grouping a date by month is 2, counting records is -2, sum is 0, average is 1, and position 1 means the chart goes at the end. The util package already has `CustomReportGeneratorConstants`, and it probably defines names for all of these: `SUMMARY_TYPE`, `GROUP_DATE_BY_MONTH`, `TOTALIZER_TYPE_SUMRECORDS`, `TOTALIZER_TYPE_SUM`, `TOTALIZER_TYPE_AVERAGE`, `CHART_POSITION_END`, `CHART_TYPE_BAR`, `CHART_TYPE_PIE`, `CHART_TYPE_XYLINE` and `CHART_TYPE_TIMESERIES`. I still need to confirm that each one exists under that name and holds the value it replaces. If any value differs, the swap would change what the test exercises, which defeats the point.

There are two ways to reach the constants. One is to qualify every use with the class name. The other is a static wildcard import, placed next to the existing static JUnit asserts. These calls are already long map literals, and class-qualified names would make them much longer. The wildcard keeps them readable. The risk is a name clash with something in the test class or its imports. I should check that no local field or other static import uses names like `SUMMARY_TYPE` or `CHART_TYPE_BAR`. Declaring local constants in the test would just duplicate the production definitions and lose the protection against drift, so I'm not doing that.

Some numbers are not codes and should stay literal. These are the column ids and order indexes passed to `column(...)`, the group levels 1 and 2, the totalizator ids, `reportId` 7, and the column ids inside `totalizatorColumnIds`. The same goes for `serieColumnId`, `categoryColumnId`, `yTotalizatorId` and `xTotalizatorId` in the chart map. These are identifiers that the test itself defines. The `null` grouping code on the type column also stays as it is. With named chart types, the explanatory comment on the loop becomes redundant and can go.

The page-count and text assertions in the empty-report test do not change, and neither do the `ChartUtil.getSpecialListStructureToChart` call or the export path. The new import line is the only structural addition. No production code needs to change.

For verification, the test must produce identical maps and therefore identical outcomes. The loop should still cover all four chart kinds and export each one. The empty definition should still yield a single blank PDF page. If the tests pass unchanged after the substitution, that alone does not show every constant carries the value it replaced. If a test fails, the likely cause is a constant whose value differs from the literal it replaced. I would correct that by choosing the right constant, not by bringing the number back.